The phone warning bottom sheet and the tablet warning dialog are two separate copies of the same screen: the coloured header with icon, title and close cross, then the description and the buttons. Any fix to one must be repeated by hand in the other, and the two drift apart. The phone version should be the tablet dialog's content, differing only in sitting at the bottom of the screen. The same applies to the my-data detail dialogs.

Today `WarningTabletDialog` is a final `DialogFragment` that calls `setGravity(Gravity.CENTER)` in `onCreateView`. `WarningDialog` is a `BottomSheetDialogFragment` that copies the same fields and the same `onCreateView`, `onResume` and `onViewCreated` bodies, changing only the gravity to `Gravity.BOTTOM`. The copies differ in just that one value, so I want the phone class to inherit from the tablet one. I make `WarningTabletDialog` open and expose the gravity as a `protected open val gravity`, defaulting to `CENTER`. `onCreateView` reads that value instead of the constant, so `WarningDialog` only has to override it with `BOTTOM`. The subclass still needs real bottom-sheet behaviour, so it probably supplies a `BottomSheetDialog` from `onCreateDialog`; I need to confirm that still works on top of a plain `DialogFragment`. Gravity is read in `onCreateView`, after construction, so the subclass's override is already set by then.

The companion factory builds a `WarningTabletDialog` inside `apply`, and the phone class cannot reuse that. I pull the field setup into a generic `fill` extension that returns the receiver's own type. Both factories then share it without casting and without copying the assignments. `MyDataDetailTabletDialog` gets the same treatment: it becomes open, and `MyDataDetailDialog` shrinks to a subclass. A test should pin down that both variants show the same title, icon, description and buttons, with the phone one at the bottom and the tablet one centred.